The action-links model in the thread queries still writes and reads its type name through special type-name helpers, and stores its fields with addOffset. Those calls belong to the old flat-buffer API. Sibling models are moving to the unified builder and buffer API. This model should serialize its title, url and type name the same way, so the codebase uses a single, consistent API.

Today the flatten path of this action-links model builds the title and url offsets. It then creates the type name with createTypeNameString and places all three in a three-slot table with addOffset: slot 0 holds the title, slot 1 the url, slot 2 the type name. initFromBuffer reads slot 2 back with getTypeNameString and wraps it in a GraphQLObjectType only when it is non-null. Sibling models such as AnsweredFieldModel and the story-attachment fragments are switching to createString, addReference and getString. This file would be left calling the old names, so I move it over too.

The type name is just a string in the buffer, so plain createString and getString should fit. I probably only need to check that createString accepts a null typeName the way the old helper did, because graphQLObjectType can be null. The slot layout stays at three slots with the same indexes, and it must stay aligned with the lazy getters and initFromBuffer. The null check keeps the existing object type when nothing is stored. A round-trip test should pack a model with and without a type name, re-init from the buffer, and confirm that title, url and type name survive.